When a series group page is opened, the episode lists get cleared and refilled on the background worker thread. The grid's adapter may be drawing from those same lists on the UI thread at that moment. This can produce inconsistent rows or a crash when the adapter sees its data change underneath it. The lists should only change on the UI thread, immediately before the adapter is told to refresh. Loading behaviour should otherwise stay the same.

Right now doInBackground looks up the group in AppData.itemGroups at pageIndex - 2. On the worker thread it then clears episodes and allEpisodes and adds itemGroup.items to both. After that it returns null. onPostExecute calls episodeAdapter.notifyDataSetChanged and moves the grid back to the first episode. The trouble is that the adapter is bound to these lists and reads them on the UI thread. Changing them off that thread without notifying the adapter in the same step breaks the adapter's expectations, and it can show up as wrong rows or a crash. The fix is to have doInBackground return the looked-up ItemGroup instead of null, which means the local o becomes an Object rather than a String. The clear and addAll calls then move into onPostExecute, guarded by an instanceof ItemGroup check, so they run right before notifyDataSetChanged.

That check also covers the failure path. If the index is out of range, the exception is caught and logged, and o is not an ItemGroup, so the lists stay untouched, as the comment promises. I'm leaving the flag assignments and setLoadingState(false) where they are. A comment says setLoadingState runs on the worker, so that probably still needs its own look. A test should check that selecting a valid page fills both lists with the group's items. It should also check that an out-of-range pageIndex leaves the existing lists unchanged.